The playlist manager misreports three situations. When a playlist header cannot be read but no exception is thrown, the status stays LOADING, so listeners get a "not loaded" broadcast while the status still says loading. When expansion is cancelled, work continues past the cancellation instead of stopping. And when expansion succeeds, the audio service is told about the original, unexpanded playlist, so playback works from the wrong track list. The status should show a loading error after a failed header read, a cancelled expansion should end the request, and the audio service should get the expanded playlist.

In the header-loading path, after `loader.load(this, filename)` the code treats `loader.isCancelled()` and `loader.hasFailed()` the same way: it does nothing and returns null. For cancellation that is right, because the status is already handled elsewhere. For a failed read the status is left at LOADING, which is why the comment in the not-loaded branch has to warn that the status "stays LOADING" in that case. I keep the shared branch, since both outcomes still return null, and inside it set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. The caller's comment can then say that the status is STALE, NOT_FOUND or ERROR_LOADING. A separate branch for failures would repeat the null return for no benefit.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast, and then sets `expandedPlaylist=null` and carries on into the later checks. Those checks probably ignore a null playlist, but the request should simply stop once cancellation has been reported, so I return right after `broadcastError`. This also rules out any later status change overwriting CANCELLED_EXPANDING.

The success branch calls `AudioService.onPlaylistExpanded(originalPlaylist)`, and its comment says outright that it passes the original. The method's name and the `expandedPlaylist!=null` guard around it both show that the expanded playlist is meant, so I pass `expandedPlaylist` and reword the comment. I still need to check that `onPlaylistExpanded` does not rely on receiving the unexpanded form.

Tests should cover three cases. A header read that fails without an exception should end with ERROR_LOADING and the not-loaded broadcast. A cancelled expansion should end with CANCELLED_EXPANDING and no expanded broadcast. A successful expansion should hand the audio service the expanded track list.